The group-info screen and its presenter use swapped, misleading names. The method the owner calls to dismiss a group is named for quitting. The one a member calls to leave is named for removing. The dismiss outcome arrives through a callback named like a loading spinner. The visibility outcome is named as a quit result. Member deletion is called "add". Leaving and dismissing already work correctly, so behaviour must stay exactly the same. The names should say what each call does, so no one wires them up wrongly later.

Today the owner path in ChatGroupInfoActivity calls presenter.quitGroup, which actually hits deleteOrderZone and reports through showGroupLoading. That is where the "解散讨论组成功" toast lives. The member path calls removeGroup, which hits quitOrderZone and reports through onDismissGroupResult, which shows "退出讨论组成功". The public switch reports through onQuitGroupResult(success, visible), and the comment in its listener refers to that name. Each piece does the right thing under the wrong label, and the presenter's Chinese comments sit on the wrong methods too.

I'll rename rather than restructure. The presenter method that calls deleteOrderZone becomes dismissGroup and reports onDismissGroupResult. The one that calls quitOrderZone becomes quitGroup and reports onQuitGroupResult(boolean). The visibility callback becomes onVisibilityResult, and addGroupMembers becomes removeGroupMembers. The danger is that names are reused with new meanings. onDismissGroupResult(boolean) keeps its exact signature, so a call site or override I miss would still compile and quietly swap the toasts. The quit callback loses its String parameter, so the compiler will catch any quit/visibility mixup. I need to check every implementer of IChatGroupInfoView, which includes DeleteMemberListActivity and PhoneBookActivity. I also need to check the interface Javadoc, the listener comment, and the presenter's failure branches, which probably already call the matching callback with false.

A test should pin down three things. An owner confirming the dialog hits the delete endpoint and gets the dismiss toast. A non-owner hits the quit endpoint and gets the quit toast. The switch is re-enabled in onVisibilityResult whatever the outcome.